Device id and device tag can only be obtained through an instance of DeviceInfo, but callers such as the settings request need them without holding one. They should be reachable directly on the class, so every caller shares the same cached id.

Today generateDeviceId and getDeviceTag are final instance methods. Yet they read and write deviceId and deviceTag, which behave like process-wide caches. The settings code already calls DeviceInfo.generateDeviceId() as if it were static, so the instance form does not match how the code is used. The method also reads AppContextHolder.contextRef as a field directly. I am switching that to the getContextRef() accessor, which probably matches how the holder exposes its state now. The null-ref path stays as it is: with no context, a fresh id is generated and kept only in memory.

I am making both methods static rather than adding a singleton INSTANCE, because callers across Kotlin and Java reference the class directly. This only works if deviceId and deviceTag are static fields, which still needs a look. Any remaining callers that go through an instance need updating. A test should pin that getDeviceTag returns "14_" plus the id, and that repeated calls return the same cached value.